The helpers that save and load the stored account list in shared preferences are named as if they dealt with weather lists. The name misleads anyone reading the login, registration and password-change code. They should be named for what they hold, the account history, with no change in behaviour.

Tool's two helpers, WeatherList2String and String2WeatherList, turn the List of HashMap<String, String> into a Base64 string of the serialized object and back again. The Javadoc already calls this the account list format, and every caller passes the "userlist" preference. Those callers are this registration fragment, LoginFragment, ChangePassFragment, InterTool, and the LoginTest and FloatMenuTest suites. The weather name is probably left over from copied code, and it hides what the data is. So I rename the pair to AccountList2String and String2AccountList. I keep the bodies, signatures and the "userlist" key as they are, so lists already saved in preferences still load.

Since this is a plain rename, the compiler will catch any missed call site. I update every caller in the same pass, tests included, and search the project for any stray reference. No new test is needed. The existing assertions on list size, username and the encrypted userpass after login and password change still pin down the round trip.